In extended Data Matrix mode, a multi-byte ECI designator written after the 256 escape character is encoded wrongly. The first byte after the escape is repeated instead of the following bytes being used. A symbol such as "\u0100\u0080,Hello ECI" should carry ECI 170 and read back starting with "Hello".

In the AsciiEncoder branch that handles an ECI designator, the code reads the character at endIndex[0] + 1. If it is below 16383 it emits two codewords and advances endIndex[0] by 3. Otherwise it emits three codewords and advances by 4. Every emitted codeword reads charAt(endIndex[0] + 1), so the second and third designator bytes are never taken from the input. They are just copies of the first. The index then skips past the real bytes anyway, so the symbol holds a garbled ECI value, and the following data probably decodes incorrectly.

The fix is to read offsets +1, +2 and +3 in sequence. That matches the step counts of 3 and 4 the code already uses, and I leave the branch condition and the increments unchanged. Longer input is still needed behind the escape, and out-of-range access on short input still needs a look.

A test should encode "\u0100\u0080,Hello ECI" in extended mode with ECIEncodings.NONE. The bytes 128 and 44 should select ECI 170. The test then asserts that the decoded text starts with "Hello".